The scheduling model classes hold times under an unclearly named local-time type, `LocalTime2` from `jh`, instead of the standard kotlinx.datetime types. In `CurrentAvailability.AvailableHour`, the start and end times should be `kotlinx.datetime.LocalTime`. That way they line up with the Apollo adapters and the other scheduling models that are moving to kotlinx.datetime, and callers can pass and read these times without converting between two representations.

`AvailableHour` stores `startTime` and `endTime` as `LocalTime2`, null-checks them in the constructor through `Intrinsics.h`, exposes them through getters, and prints them in `toString`. `TimeRangeAdapter` builds and serializes this same `AvailableHour`, and it is moving to the Apollo `Adapter`, `JsonReader` and `JsonWriter` types with kotlinx `LocalTime` locals. If this class kept the old type, the adapter would no longer compile against its constructor and getters. `ChartModel.AvailableHour` is getting the same type swap, so doing it here keeps the two in step.

The change is a type swap only: the import, the two fields, the constructor parameters, the getter return types and the `toString` locals. The null checks, field order and string format stay as they are. Equality and hashing use both ends in start-then-end order, so they now rely on the equals and hashCode of kotlinx `LocalTime`; that is worth a quick check. A test should build an `AvailableHour` from two kotlinx `LocalTime` values and pin down four things: the getters return them, `toString` prints `AvailableHour(startTime=…, endTime=…)`, equal pairs are equal and hash alike, and a round trip through `TimeRangeAdapter` preserves both times. Other users of these getters probably need the same update.